ConfStatusContainer still fetches its conference view models through the older registry and still asks for the top-title and app-signal models under their old class types. Lookups are keyed by class name, so if the current models are registered elsewhere, this container gets null and quietly skips work: the toast offset falls to zero, the apps button and archive reminder stop reacting, and bandwidth dialogs and archive tip text never reach the title model. The status container should resolve every view model the same way the rest of the conference UI does, so these features keep working.

Today every view model this container looks up, apart from the one MeetingUiHelper.getConfViewModel supplies for camera sharing, comes from ConfViewModelRegistry.getInstance(). It calls either getViewModel(activity, SomeClass.class.getName()) and casts the result, or getBaseConfViewModel(activity) for the SIP call event live data and the waiting dialog. The top-title model is requested and cast as TopTitleModel, and the app-signal model as AppSignalModel. Nearly every call site then checks for null and does nothing when the model is missing. That makes a stale lookup hard to spot. Nothing crashes; features just stop: showToast uses a dpShift of 0, the apps button treats apps as disabled, the archive reminder falls through to the conference dialog, and the bandwidth-limit dialog is never handed over.

I want this container on ConfViewModelMgr, and I want it to ask for ConfTopTitleModel and ConfAppSignalModel. Those appear to be what the conference UI registers now, though I still need to confirm that in the project. The key matters as much as the cast. Because lookups go by class name string, swapping only the cast type while still passing TopTitleModel.class.getName() would return null, or throw ClassCastException if something were registered under the old name. So each site changes the declared type, the cast and the lookup key together.

I considered a small private helper that wraps the manager lookup, or keeping the registry and registering aliases under the old names. Aliases would hide the mismatch rather than remove it and would touch files outside this one. A helper changes the shape of roughly two dozen call sites for little gain. A direct one-for-one replacement keeps every existing null check, early return and branch order exactly as it is, which keeps the change easy to review.

Several lookups keep their names: SceneConfModel, ArchiveController, CommonConfViewModel and AudioConfPipModel. Only their source moves to the manager. The two audio lookups still query under AudioConfViewModel's name but cast to AudioConfPipModel, as the existing comment describes. I am leaving that pairing as it is here, but it needs a look to confirm what the manager actually registers under that key. getBaseConfViewModel has to exist on the manager with the same contract, returning null when absent, because both the SIP call observer registration and showWaitingDialog rely on that null check. The methods called on the renamed models also have to exist with the same signatures: getTopBarInfo() with getStatusBarHeight() and getToolbarHeight(), setArchiveTipText, isAppsEnabled, showArchiveReminder, and the alert-dialog handoff.

Beyond the call sites, the imports at the top of the file need updating. The old TopTitleModel, AppSignalModel and ConfViewModelRegistry imports should go, and the new types should be imported unless they share this package. I should also search for any remaining reference to the old registry in this class so no lookup is left split across the two sources.

A test should register ConfTopTitleModel and ConfAppSignalModel with the manager for a test activity. It should then check three things: the toast offset equals status bar height plus toolbar height, the apps button visibility follows isAppsEnabled while the toolbar is shown, and archive info sets the tip text on the title model. A companion case with nothing registered should show the old fallbacks: offset 0, apps treated as disabled, and no exceptions.